Null checks in the listener and receiver classes call a helper named `p6.f_2` through short methods such as `g`, `f` and `l`, so a reader cannot tell what each call does. These calls should read as the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay exactly the same.

In this close-button listener, `onClick` takes the activity from its field and calls `p6.f_2.g(activity, "this$0")`. It then calls `finish()` and logs no analytics event. The same helper appears across the listener classes. `g` checks a parameter for null and `f` checks an expression value. `l` is called right before `throw null` when a lateinit-style field is unset. From their arguments and call sites, these are probably the Kotlin `Intrinsics` checks, but under names nobody can read. I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each file needs the import, and this one only uses the parameter check.

I am not writing plain `Objects.requireNonNull` or inlining the checks. Doing that would change the exception types and messages. The Intrinsics calls keep the same argument strings. I still need to confirm that kotlin-stdlib is on the compile classpath and that `p6.f_2` maps one-to-one to these methods. A test should check that clicking still finishes the activity.